The event emitted when the social view state reaches "go to game" is called `LoadingState2`. The name says nothing about what it means, and in the web view collector it reads as a loading state. I want it named for what it signals, so both the emitter and the handler read clearly.

Right now `ViewStateCollectorJob` handles `GoToGameState` by logging "socialViewState: GO_TO_GAME" and emitting `LoadingState2` on `mutableEvents`. `WebViewEventCollector` matches `LoadingState2` and calls `activity.sendFinishNetflixActivitiesBroadcast()`. So this object is really a one-shot "go to game" event, not a loading state. Its neighbours already use the Event suffix, for example `TimeOutEvent`, `PageReadyEvent` and `AutoLoginFailedEvent`. I'll rename it to `GoToGameEvent` to match. I'll keep it a `data object` extending `PlayersState`, because retyping it could change how the `when` branches are checked.

This is a pure rename. The object's file moves, the emitter and the collector's import and branch are updated, and nothing else in behaviour changes. The object overrides its label from a string table, so the default data-object name probably isn't shown to users. I still need to search for other references, such as tests or logs matching on the old name. A test should confirm that `GoToGameState` still leads to the finish-activities broadcast.